Every place where MainActivity registers itself as the click listener on one of its list views (the main menu list, the two file-browser lists, and the devices list) casts `this` to AdapterView.OnItemClickListener. The class already declares that it implements that interface, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want these registrations cleaned up to pass the activity directly, so the code reads clearly and the warnings go away. Click handling must not change.

MainActivity is declared as extending Activity and implementing AdapterView.OnItemClickListener. Even so, each call to setOnItemClickListener passes `(AdapterView.OnItemClickListener) this`. That happens for lvm when the menu is built, for lvs and lvf after the file lists are sorted and set, for lvd in three branches that switch to the devices layout, and once more for lvd during setup next to the "Demo" entry. Because the class's own declaration guarantees the type, the cast can never fail and changes nothing at runtime. It is only noise, and static analysis flags it as redundant.

The fix is to pass `this` directly at every one of these call sites. I'm not switching to lambdas or anonymous listener objects, even though separate listeners per list might look tidier. The dispatch inside onItemClick probably depends on receiving the activity for every list, and restructuring it is out of scope for removing casts. I'll change all seven occurrences together so no stray casts are left, and I'll check the rest of the class for any other cast of `this` to the same interface. The casts are the only place the AdapterView.OnItemClickListener name appears in these lines, but the implements clause still refers to the type. Any AdapterView import therefore probably stays needed, though I should confirm that.

No behavior changes, so there is nothing new for a test to assert. The main check is that the project still compiles and the redundant-cast warnings are gone. If a UI test exists, it should confirm that tapping items in the menu, file, and devices lists still reaches the activity's onItemClick handler.